The nearby-owners screen gets stuck on its "nobody near" panel. After a load finds no one, the panel stays on screen even when a later load returns owners, so it covers or contradicts the list. Each new answer should decide whether the empty panel shows: visible only while the answer is empty, gone once owners arrive.

The NearbyActivity test already covers a list with owners and opening one. What is missing is the move from empty to filled. Probably the empty view is made visible when an answer has no owners and nothing ever hides it again, so a second loadNearby that finds people leaves emptyView showing. The fix belongs in the handler of each answer: set emptyView's visibility from whether that answer is empty, instead of only showing it in the empty case. This is better than tearing down and rebuilding the list or the view, because it keeps the panel's state tied to the latest result. I still need to check how the activity wires emptyView to its ListView.

The test starts with only the passenger, at a device location of 30.27, 120.15. It zeroes LocationHolder so the first fix comes from the device. It waits until the empty panel is shown. Then it adds an owner close by, at 30.28, 120.15, calls loadNearby again, and waits until the panel is no longer shown. loadNearby has to be callable from the test for this to work.